Several view classes pass raw integers to setVisibility and compare getVisibility against bare numbers, such as 8 for gone, 4 for invisible and 0 for visible. In some places comments explain what the numbers mean, and elsewhere nothing does. Readers have to remember the mapping, and a wrong digit would go unnoticed. The visibility calls should name their state plainly, so the code reads on its own and no comment has to decode it. Behaviour must stay exactly as it is today.

In PagerTipsTabStrip the tab-selection handlers check `textView.getVisibility() != 8` together with `AppGlobals.userInfo != null`. When both hold, they hide the tag with `setVisibility(8)` and turn off the message-tab tip preference. The tab-building code also hides `tv_tag` with `8`, while `tab_point` already uses `View.VISIBLE`. So one file mixes named and numeric values, and a comment says "8 is View.GONE" because the code does not. The same pattern turns up in GiftEffectHelper (WebView error and removal, `linearCast` dismissal) and in AnchorVideoGridAdapter (4, 0 and 8 for the cell root and the bottom bar). The docs there explain the numbers as well.

My fix is to use the framework names View.GONE, View.INVISIBLE and View.VISIBLE. I am not adding local constants or a helper. ViewVisibilityUtil exists, but its show and hide may map to a different state than GONE, and I should check before relying on it. Using it could quietly change layout, for example INVISIBLE keeps its space and GONE does not. The adapter depends on that difference, because a null video must stay INVISIBLE so the cell still takes its half of the row. View is probably already imported in each file, but I need to confirm that.

Comments that only decode a number should drop that part. The rest of the explanation stays: the login condition, the tip being written once per visible tip, and INVISIBLE being chosen over GONE. Nothing else changes, since the constant values are identical. A test should pin down that a tag tip stays visible when no user is logged in, and that a null video leaves the grid cell INVISIBLE, not GONE.